The view binding for the right-item title holder looks up its three text views through terse one-letter helpers such as Utils.c. The lookups should use the descriptive ButterKnife helper names, matching the binders being cleaned up alongside it. Then the bindings are readable and stay consistent across the project.

The constructor of RightItemTitleViewBinderV2$ViewHolder_ViewBinding assigns mNameView, tagView and mSubTitleView. Each one is cast to TextView from a call to Utils.c with the source view, the id, a field description and TextView.class. From that argument shape, c probably finds a required view and casts it to the given type. The name doesn't say so, though, and the sibling bindings use the same kind of single-letter names (a, b, c) for casting and plain lookups. I'll replace each c call with findRequiredViewAsType. The ids, descriptions and explicit casts stay unchanged.

The ViewHolder's @BindView annotations currently carry no ids. They need R.id.nameView, R.id.tagView and R.id.subTitleView so they agree with this binding. The same renaming applies to RightItemViewBinderV2 and the other binders. Some of those also gain an unbind method; whether this one needs changes there is still to check. A test should inflate the layout and confirm all three fields are non-null TextViews.